The kiosk activity still calls stream, filter and collect operations through unclear `j$.util` helper classes such as `Collection$_EL` and `j$.util.stream.Collectors`, instead of the standard Java collections API. That makes the code harder to read and ties it to odd helper types. It should use plain `java.util` streams directly, with exactly the same kiosk behaviour as today.

The activity uses `Collection$_EL.stream(...)` in three places. The first checks whether the loaded payment means include id 1000001, and only then hands the loyalty card to the payments frame. The second is `onLanguagesLoaded`, which maps the controller's language list through `LanguageItem::fromLanguage` into a list for the start screen. The third is `onLinesChanged`, which forwards each line to `onLineChanged`. I'll call `.stream()` on the collection at each site and import `java.util.stream.Collectors` in place of the `j$` variant. The results should stay the same: `anyMatch` still decides the loyalty hand-off, the mapped language list keeps its source order, and every line is still forwarded with the same change type. I could turn the `onLinesChanged` stream into a plain `forEach` or a loop. I'll keep each expression's shape so the edit stays a mechanical swap and is easy to review.

The same cleanup belongs in the sibling classes that use these helpers: the self-kiosk activity, the screen-order adapter, and the self-checkout controller. In the controller, `Collection$_EL.removeIf` and `List$_EL.sort` become the instance methods `removeIf` and `sort`. It still needs a look whether the build's minimum API level or library support actually provides `java.util.stream` and these default methods on every target device. A test should confirm three things: the loyalty card is set only when 1000001 is among the means, the language list order is preserved, and each changed line reaches `onLineChanged`.